The date-range content class also carries the restart path for the agency sheets, the snooze sheet and the record actions sheet. To hold these it needs extra fields, a second constructor, and kinds 2 and 3 remapped from the sheets' own 0 and 1. This mixes unrelated responsibilities into the calendar content and makes the kind numbering confusing. The sheets' restart handling should live on its own so that this class only deals with calendar/date-range content, and sheet recomposition should keep working.

Today DateRangeContent has an extra constructor taking a Record, an AgencyScreenController, an o5.a_2 dismiss action, a changed mask and a kind. It maps kind 1 to 3 and kind 0 to 2 because 0 and 1 are already used. It stores the dismiss action in `sheetDismiss` and the mask in `changed`. In invoke, case 2 calls AgencyScreens.SnoozeSheet and case 3 calls RecordActionsSheet, both with `d_2.Y(this.changed | 1)`. The two restart scopes in AgencyScreens build it with kind 1 and kind 0. All of this is piggybacked on a calendar class, and the kind shift exists only to avoid a clash.

I'll move the restart into a dedicated class, app.credit.RecordSheetContent, that takes the same arguments and keeps the sheets' native kinds 0 and 1. Then I'll point both AgencyScreens scopes at it. Afterwards I can delete the constructor, the `sheetDismiss` and `changed` fields, and cases 2 and 3 from DateRangeContent. The CalendarMonth case and the default branch stay as they are. I should search for any other `new DateRangeContent(...)` call with five arguments, or any read of `sheetDismiss` or `changed`, before removing them. A test should check two things. First, restarting the record actions sheet calls RecordActionsSheet with the same record, controller and dismiss action, and kind 0 calls SnoozeSheet. Second, the changed mask still gets its low bit set on recomposition.